The law-loading worker in the denúncia dialogs still builds a Message and Bundle containing the law list and a type flag, but nothing ever uses them. The same is true for other leftovers, such as an unused arguments read in MudarNomeCasaDialog. This dead code should go so the dialogs are easier to read and lint stops warning about it, without changing behavior.

Inside the worker's run method, DenunciaDialogFragmentPromoter calls HttpLaws.getLawsToDenunciar with sectorId, sectorType and the context. It then builds a Message and puts the list into a Bundle as a Serializable under "laws", along with an int "type" of 0. That message is set up and then left unused. The result is actually delivered by the code after it, which drops the result when the fragment has been detached. DenunciaDialogFragment has the identical block. Removing that construction makes the android.os.Message and java.io.Serializable imports unused, so they go too.

I considered routing the message through HandlerLawsList instead, but the existing delivery path already handles the detached case, so a second route would only duplicate it. I'm keeping the HandlerLawsList import because it is probably still referenced elsewhere in the file. That needs a compile check. I'm also dropping the unused mArgs in MudarNomeCasaDialog. Since behavior shouldn't change, the test to pin down is that both dialogs still populate the laws spinner, and that dismissing them mid-load doesn't crash.